The styled-text lambda keeps its text style in a project-specific style type, TextStyle3, not Compose's own TextStyle. Callers that already hold a regular Compose text style cannot pass it straight through, and the lambda cannot be mixed with the rest of the Compose text APIs. The lambda should accept and store the standard Compose TextStyle so styling flows through unchanged.

Right now StyledTextLambda declares its `style` field as TextStyle3, and the constructor takes a TextStyle3 parameter in the same position, between `onTextLayout` and `changed`. I want both to use androidx.compose.ui.text.TextStyle directly, so I import it. I also import androidx.compose.runtime.Composer, since the lambda implements ComposeFunction and its invoke path probably works with a Composer. The other fields stay as they are. That includes fontSize, letterSpacing, overflow as a byte, and the odd ChapterHeaderStyle type on fontFamily, whose purpose is unclear. I am not widening this into a rewrite of every custom type here: TextDecoration2, TextAlign2 and Callback3 stay untouched for now.

Since only the field and parameter types change, every place that constructs StyledTextLambda has to pass a Compose TextStyle instead of a TextStyle3. Any code that reads `style` and expects TextStyle3 members also needs a look. Another file in the project is already pulling in androidx.compose.ui.text.TextStyle, which fits this move. A test should build the lambda with a concrete TextStyle and check that the same instance is stored in `style` and reaches the rendered text.